On the receive-unit selection screen, a failed data fetch leaves the list's load-more indicator spinning. Also, when several selected units share a parent organization, that parent appears more than once in the built list, and so can the same unit. Each entry should appear only once, and a failed load should end the load-more state.

Two issues. In the onFailure callback of the fetch, only stopProcess() runs before the "获取数据失败" toast, so the list view's load-more state never resets. I'll also call stopListViewLoadMore(0) there. The 0 probably means "nothing new loaded", but I should check what the success path passes. Second, in the type-3 branch, non-service items are added along with every organization from getDataByType(5, item.getParentId()) via addAll. Two sibling items therefore push their common parent twice. The item itself is also appended without any check.

Deduplicating after the loop would lose ordering. Instead I'll add each parent, and then the item, only if list.contains() is false, which keeps each parent just before its first child. This relies on Organization equality. If equals() is not overridden, this is reference comparison, which probably works if getDataByType returns the same cached instances. I need to confirm that. A test should select two children of one parent and check that the parent appears exactly once and comes before them.